The saved-colours screen is hard to maintain and incomplete. Its class sits on an unclear base type and overrides single-letter methods, so it is hard to tell whether it is tied to the normal Fragment lifecycle. Its ads and dialogs also go through unclear internal classes. Tapping a saved colour does nothing useful, and the toolbar search does not narrow the list.

The screen should be an ordinary AndroidX Fragment using the public ads and dialog APIs. It also needs three behaviours:
- Tapping a row offers edit, delete, copy and share.
- Tapping the swatch speaks the colour's name with the user's sound settings.
- Search filters by name and says when nothing matches.

Right now `DetectorFragment` extends `r_2` and implements `SavedItemListener`. Its lifecycle hooks are the unclear methods `u`, `v`, `w`, `x`, `C` and `D`. It leans on helpers `r()`, `n()`, `h()` and `P()` for strings, resources, context and the options-menu flag, and `D` sets a field `O = true` instead of calling up. Ads start through `MobileAds.a` with an `OffloadConfig(16)` wrapped in an `OffloadRequest`. The dialogs come from `in0.c()` returning a `Dialog2`, and the adapter is driven through `d()` and `b()`. `formatColorName` passes `colorName` to `l0_2.a`. None of this says what it does, and the fragment only handles the menu.

I want it on `androidx.fragment.app.Fragment` with the real callbacks:
- `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onCreateView` (now taking the saved-state bundle), `onOptionsItemSelected` and `onResume`, which must call `super.onResume()`.
- `getString`, `getResources`, `requireContext` and `setHasOptionsMenu` replace the unclear helpers.
- Ads go through `MobileAds.initialize`, `AdRequest.Builder().build()` and the public `InterstitialAd.load`.
- Both dialogs use `AlertDialog.Builder(...).create()`.

The two successive `setLayoutManager` calls stay, so the one-column `GridLayoutManager` still wins. Both constructors now take `requireContext()`.

The row callbacks belong in the fragment rather than the adapter, because the fragment owns the context, database, settings and text-to-speech. So the listener interface becomes `SavedColorListener` with two methods.

`onSavedColorClick` inflates an options layout and shows the name. It builds an RGB string and an HSV string from `Color.RGBToHSV`. The HSV values use "%.02f" under `Locale.ENGLISH`, so the decimal separator stays stable. Edit and delete go through one listener with modes 0 and 1, and copy and share get the same RGB/HSV texts the row displays.

`onSavedColorSpeak` first calls `refreshSoundControls()`. The seek bars may still be the detached placeholders, and that call syncs them with stored settings. It then:
- sets volume 1 or 0 from `settings.getSoundEnabled(false)`;
- divides pitch and speed progress by 50, flooring each at 0.1 so a zero slider never stalls the engine;
- speaks with `QUEUE_FLUSH` so rapid taps don't pile up.

For search, the fragment becomes a `SearchQueryListener.Host` with `filter(query)`. This stores `searchQuery`, delegates to `adapter.filter` and toggles `emptySearchText` using `str_no_saved_color_found` formatted with the query. In `reloadSavedColors`, after reversing `adapter.items`, I reset `adapter.filteredItems` to a fresh copy. That way filtering always starts from the full displayed order and is never aliased to the source list. The count text now uses `getItemCount()`. I still need to check whether that counts filtered items, since it affects what the total shows mid-search.

`formatColorName` switches to the hex digits of the colour int via `TextHelper.hexDigits`, upper-cased. It depends on `savedColor.color` rather than a name string. I'm also adding public `soundStateText` and `soundActionText` fields for `SoundToggleListener` to write into.

Outside this file, several things must line up:
- `SavedColorsAdapter` needs `filteredItems`, `filter` and `getItemCount`.
- `SearchQueryListener` needs its `Host` interface.
- `ColorOptionsClickListener`, `CopyMenuClickListener` and `ShareClickListener` must accept these constructor arguments.
- The `dialog_saved_color_options` layout needs the name, edit, delete, copy and share ids.
- The new string resource has to exist.
- `model.SavedColor` must expose `name` and `color`.

Tests should pin down several behaviours:
- An unmatched query shows the empty-search text and hides the list; a match reverses that.
- After a reload, `filteredItems` equals the reversed items.
- Zero slider progress speaks at pitch and speed 0.1, and sound off sets volume 0.
- The HSV text uses a dot separator under any default locale.
- `formatColorName` yields six upper-case hex digits.